The callback class that dispatches to several targets is harder to read than it needs to be. Intent locals in its switch branches carry numbered names like intent2 and intent3 even though each lives in its own block. The JSON response handler also casts its parameter, already a JSONObject, to JSONObject again before using it. I'd like this cleaned up so the code reads naturally, with no change in behaviour. The same tidy-up is going on in the related listener classes.

In ActionCallback, the editing branch builds an Intent named intent2 for StickerPaintActivity, sets the sticker-mode and image-path extras, and starts it for result with request code 1. The default branch builds intent3 for the NOTIFY_DONE action, broadcasts it through LocalBroadcastManager, and then finishes FiltersActivity. Each case has its own braces, so both locals can simply be called intent without clashing. The numbering adds nothing and only makes a reader wonder whether an intent1 exists somewhere.

In onResponse, the parameter is typed as JSONObject, so the extra jsonObject local made by casting it is pure noise. I'll pass json straight to dataLoader.callback.onDataLoaded along with dataLoader.key. Nothing about the semantics changes: the same object reference goes through, and the same extras, request code and broadcast order stay as they are. I'm renaming rather than merging the two branches because they target different activities and do different things.

The same pattern is being cleaned up in EffectsTaskCallback, StickerSelectListener and OptionClickListener. There I'm dropping redundant casts, replacing repeated copies of this.activity with direct this.activity access, and collapsing repeated copies of adapter.activity into one well-named local. Since this is a behaviour-preserving refactor, a test only needs to pin the observable effects. The sticker intent should carry both extras and request code 1. The NOTIFY_DONE broadcast should carry the image path before the activity finishes. onDataLoaded should receive the exact JSON object and the loader's key.